Rotating the notification centre while its "clear all" confirmation dialog is open breaks the flow. The same happens with the privacy page in Settings and the picture preview in the HD DP viewer. When the system rebuilds the screen, these dialogs cannot come back. Users expect the dialog to still be there after a rotation, and the clear-notifications dialog should still empty the list when confirmed.

DeleteDialog, ImagePreviewDialog and WebViewerDialogFrgament each take their inputs only through a constructor that has no defaults. When the activity is recreated, the fragment manager restores each fragment by building it with no arguments. That fails for these three, so the dialog on screen at rotation cannot be brought back. My fix is to give every constructor parameter a default: a null callback, null url and bitmap, and an empty url. I could move the inputs into an arguments bundle, but a callback and a Bitmap don't fit there well. For the notification clear dialog the callback is null anyway, so the rebuilt dialog behaves exactly like the original. A rebuilt preview will show no image and a rebuilt web page will stay blank. I'll write that into each class's doc comment so nobody mistakes it for a bug.

The tests should pin down behaviour after controller.recreate(). In the notification test, I push a notification, open the centre, tap deleteIcon, then rotate. After that exactly one DeleteDialog should be present, and tapping its delete button should still leave the dao with no notifications. The Settings and Toolbox tests check that exactly one WebViewerDialogFrgament or ImagePreviewDialog survives the rotation. All three use the followController helper.